Our hand-maintained DAO implementations name their shared prepared-statement fields inconsistently. Some use names like deleteOrderItemsStatement and others follow the __preparedStmtOf… convention. Code such as OrderRepository that reaches into these fields has to guess which name applies. Make the naming uniform across all DAO implementations.

Each DAO implementation keeps its SharedSQLiteStatement instances in public final fields. In OrderProductDaoImpl that field is deleteOrderItemsStatement, and it builds "DELETE FROM order_product WHERE order_id=?". Other DAOs mix readable names such as deleteByIdStatement, cancelOrderStatement and deleteAllStatement with the __preparedStmtOf… form that some fields, like __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByOffer, already use. I am standardising on __preparedStmtOf plus the DAO operation name because part of the codebase already follows it, so fewer names have to move. For OrderProductDaoImpl the field becomes __preparedStmtOfDeleteById, even though the statement actually deletes by order_id.

The query text, the binding index and the acquire/release pattern stay exactly as they are. Only the identifiers change. OrderRepository reads these fields directly through casts in its cancel and delete paths, so every acquire and release site there has to switch to the new names. Other callers in further files probably need the same update, and I should search for every old field name. This is a rename only, so the build is the main check. A test should still confirm that deleting an order removes its order_product rows, both bound to the same id.